The callbacks on DocumentScanView have names that do not fit what they do. setProgress does not report progress, showInstructions shows no instructions, and hideLoading and the loading/visible subjects do not match their use. This misleads anyone reading or wiring up the upload flow. The interface should be renamed so each method and subject says what it really means.

In this uploader I compute a hash of the base64 photo and pass it to setProgress. The presenter only adds that number to its checkList. When the upload response comes back, I call showInstructions with the response, the step list, the same hash and the step name. The presenter counts the response only if the number was registered earlier. So setProgress really registers an expected upload, and showInstructions really handles an uploaded photo. In the presenter, hideLoading emits true once on a trigger that signals the session has started. getVisibleSubject returns activeStateTrigger.

I am renaming these on the interface to registerUpload, onPhotoUploaded, onSessionStarted, sessionStartedSubject and activeStateSubject. That means every caller changes together: this uploader, S3PhotoUploader, IdCheckBaseActivity, the presenter, SessionStateUseCase and test helpers. Behaviour must stay the same. The hash is still registered before the request, and the same hash is still passed back. The comment here needs to use the new names. Existing tests should pass as they are once they use the new names. No new assertions are needed.